The item click listeners on the specialist list screens use clumsy names like paramZhuanjiaListAdapter, paramZhuanjiaListItem and localIntent. Those prefixes add noise and make these small classes harder to read and review. The names should say plainly what each thing is, and nothing the listeners do at runtime should change: same target screens, same extras, same keys.

In ZhuanjiaKeshiListView2ItemClickListener, the constructor takes paramZhuanjiaListAdapter and paramZhuanjiaListItem and stores them in the adapter and item fields. onClick builds localIntent aimed at ZhuanjiaDetailActivity, puts the item under "i1" and the tag "ZhuanjiaActivity" under "i6", then starts it from adapter.context. Nothing is broken. The names are just noisy. I'm renaming the parameters to adapter and item. That shadows the fields, but the constructor already assigns through this., so the behaviour stays the same. localIntent becomes intent.

The sibling listeners for the other list screens, and the open-Fz listener that builds a ZhuanjiaDetailItem, use the same naming, so I'm renaming them in the same pass to keep things consistent. I'll leave the target classes, extra keys and values exactly as they are. That includes the "i11" extra that only the ListView4 listener sends, and this listener opening ZhuanjiaDetailActivity while its siblings open ZhuanjiaDetailActivity1. If a test exists, it should assert the started intent's component and its "i1" and "i6" extras, so the result is the same before and after the rename.